The relationship screen's fragment no longer matches its layout. The pager view in the layout now probably has a different id, so the fragment's references to the old generated binding field fail and the screen does not build. The fragment should work with the layout as it is now. Paging, tab selection, forwarding tab reselect and show events to the current child, and restoring the selected tab after a state save should all behave exactly as before. The only fix wanted is to get the screen compiling and working again, with no change in behaviour.

Every access the fragment makes to the pager goes through `binding.pager`. `onTabReselect` and `refreshCurrentTab` pass its `currentItem` to `findChildFragment` to find the visible child. `onSaveInstanceState` stores `currentItem` under `KEY_TAB_INDEX`. Setup does four things with it: assigns the adapter, registers the `PageChangeListener`, moves to the tab chosen in the tab layout's `b(position)` callback, and applies `pendingTabIndex` when it is greater than 0. View binding names that field after the XML id. Since the layout's pager id has probably been renamed, `pager` no longer exists on the binding and each of these call sites breaks.

I could rename the id in the XML back to `pager` instead. But the layout side has moved on, and other code or styles may already depend on the new id. So I'm following the layout and switching every `binding.pager` in this class to the new field, `binding.vp`. No logic changes. The save and restore of the adapter state and tab index work the same way. The one-time apply of `pendingTabIndex`, which resets it to -1, is untouched. The null fallbacks in `onTabReselect` (returning false) and `refreshCurrentTab` also stay the same. `findChildFragment` probably finds children by position or tag rather than by view id, but I'll check that it doesn't rely on the old id anywhere. I also need to search the project for any other `binding.pager` or `@id/pager` references tied to this layout.

For verification, a test should check three things. First, rotating or recreating the fragment while on a later tab brings back that same tab. Second, tapping a tab moves the pager to it. Third, reselecting the active tab reaches the current child's `onTabReselect`, and the call returns false when no child is present.